The public methods of FieldLayout still use generic parameter and local names such as paramInt, paramString and localFieldSpec. This makes setHeaderLoopTimes, setFieldSpareType, addField and findField hard to read and hard to use from an IDE, because the signatures do not say what each argument means. Some methods in the class already use clear names, for example getFieldOffset(String field). I want these names replaced with ones that describe their role: a field name, a spec, a loop count, a spare type. Behaviour must stay exactly the same. The related setter on StructureList should be brought into line too.

FieldLayout builds a layout from a fixed part and a looped part. setHeaderLoopTimes only acts while loopStructure is empty. It treats any value above LOOP_TIMES_TO_END_OF_PATTERN as 0, passes the result to setLoopCount, and switches into header collection. setFieldSpareType looks up a spec in fixedFields, then in loopFields, and sets the spare type if it finds one. addField adds a spec only when the spec is non-null and its length is positive, and it routes the spec according to the collectingHeader and collectingLoop flags. findField does the same two-step lookup as setFieldSpareType. All of this logic is fine. The problem is only the names, which carry no meaning.

I am doing a pure rename and will not touch the logic. Good names are field for the field name, spec for the FieldSpec local, times for the loop count and spareType for the int passed to setSpareType. addField already calls its second parameter spec and getFieldOffset already uses field, so these names match the conventions already in the class. findField could be collapsed into a single expression, and it duplicates the lookup in setFieldSpareType, but restructuring it would turn a rename into a refactor, so I am leaving its shape alone. Reassigning the parameter times inside setHeaderLoopTimes stays as it is. In StructureList, setLoopCount(int paramInt) becomes setLoopCount(int loopCount). That name now shadows the field, so the assignment has to go through this.loopCount. It already does, but I need to check it carefully.

Renaming parameters and locals changes no signature types, so callers should not need edits. I still want to search for other uses of these param-style names in the project. Existing tests, if there are any, should keep passing unchanged. They should cover the case where a value above LOOP_TIMES_TO_END_OF_PATTERN becomes 0, lookup falling back from fixed to loop fields, addField ignoring null or zero-length specs, and the loop count actually being stored by StructureList.setLoopCount.